The lectern screen test currently fakes its storage disk with a throwaway item class. That item is never registered, so the test does not exercise the disk players actually get. The test should put the mod's real registered storage disk into the echoing ender shelf, so the lectern screen is checked against the same item the game ships. It is one of several tests moving from ad hoc fixtures to the mod's actual content.

Right now EnderAccessLecternScreenTest declares a private nested Disk class that extends Item and implements IStorageDiskProvider. It builds it with a bare Item.Properties and puts a fresh instance into slot 0 of the EchoingEnderShelfBlockEntity two blocks east of the lectern. The lectern then inserts items, and the Recorder graphics subclass checks what gets drawn. The fake works only because the shelf or lectern presumably looks for the IStorageDiskProvider interface. It has no registry entry, so anything that reads the item's registry name or depends on registration would see something odd.

The test already imports ModItems, so I can use ModItems.STORAGE_DISK.get() in its place. Once I do, both the Disk class and the IStorageDiskProvider import go. The other tests I'm touching follow the same approach: fang essence in place of arrows bound to a tag, and the shipped loot table rolled on a real kill. I could register the fake item in the test setup, but that would still test an item the game never ships. The real disk is simpler and closer to what players actually use.

One thing to confirm: STORAGE_DISK has to be registered by the time TestStart (or whatever setup this test uses) runs, and it has to implement the provider interface the shelf checks. Otherwise the lectern would find no storage and the inserts would silently fail. The assertions on drawn items and filled rectangles should stay as they are. If they still hold, the real disk gives the same storage capacity path the fake one did.